Typing a value into the horizontal grid size field changes only the horizontal grid size, so the vertical size keeps its old value and has to be typed in separately. Entering a horizontal size should set both sizes to that value, while the vertical field keeps changing only the vertical size.

The grid handler rounds the parsed text and acts only when the result is positive. For input_dimension "x" it writes pref_ui_grid_size_h, and for any other dimension it writes pref_ui_grid_size_v, so each field touches just one size. I want "x" to set both. The least invasive fix keeps the "x" branch writing the horizontal size and drops the else branch, so the vertical assignment runs every time inside the positive-value guard. Zero, negative and unparseable input still leave both sizes alone, and the literal-first "x".equals comparison still handles a null dimension. The existing comment describing the two branches needs rewording to match.

The test currently expects the vertical size to stay at 1000 after typing 500 into the horizontal field. It should expect 500 for both. After "abc" goes into the vertical field, the vertical size should stay 500 and the vertical textfield should show "500".